Pausing a model through FWSimVarMap.setWaiting does not work. The method calls wait and notify without holding the map's monitor, so both throw IllegalMonitorStateException, and the Javadoc even admits it. Callers need setWaiting(true) to block until another thread calls setWaiting(false), and it must not wake early. Separately, UI and output code need each variable of a given content type listed once, often in a stable, name-ordered sequence, so that lists and generated files do not reorder from run to run. Please make waiting work and provide that ordered, de-duplicated listing.

Right now setWaiting is a plain instance method. It assigns isWaiting and then calls wait() or notify() on this. Neither call holds the monitor, so both throw IllegalMonitorStateException, and the Javadoc says so outright. Even with the monitor held, a single wait() is open to spurious wakeups, and a waiter would return while isWaiting is still true. notify() would also wake only one of several threads parked on the map. The flag is a plain boolean, so a thread reading it outside the lock may not see the latest value.

My fix is to make the method synchronized and to wait in a loop while isWaiting stays true. The release path calls notifyAll, so every paused thread sees the cleared flag. I also mark isWaiting volatile because other code probably polls it without the lock; that needs a look. I considered a separate lock object or a CountDownLatch. But the Javadoc already ties the protocol to the map's own monitor, and a latch cannot be re-armed for repeated pause and resume. The cost is that the map monitor is held, and released, inside wait. Any other synchronized methods on FWSimVarMap share this monitor, which is fine as long as none of them blocks for a long time. I should check that. I also rewrite the Javadoc so it matches the new behaviour.

For the listing, the existing getVariables(CONTENT_TYPE) returns a collection that may hold repeats and has no defined order. I add an overload that takes a sorted flag. With the flag set it builds a TreeSet with a COMPARATOR ordered by name, case-insensitive first and then exact, so "a" and "A" are both kept and still ordered deterministically. Without the flag it builds a HashSet. The comparator wraps names in String.valueOf so a null name does not throw NPE, though such names compare as the string "null". One catch: two distinct variables with the same exact name collapse into one entry in the TreeSet but not in the HashSet. I accept that because a name is meant to identify a variable. Making COMPARATOR public lets callers sort other collections the same way.

Tests should cover these cases:
- A thread blocked in setWaiting(true) stays blocked until another thread calls setWaiting(false).
- Several waiting threads are all released by that one call.
- setWaiting(false) with no waiter returns at once without an exception.
- Mixed-case names come back ordered as the comparator defines.
- Duplicates from the underlying list appear once.
- The unsorted variant holds the same elements as the sorted one.